The game's sprite sheets come out wrong. The frame table in the graphics data stores its sheet count, frame counts, frame ids and rectangles as little-endian integers, but the loader reads them in the other byte order. The counts and rectangles are therefore garbage, and sprites are cut from the wrong place or loading runs away. Frames should load with their real ids, positions and sizes. The cleanup that runs before a mission should also drop the map's sheet and off-screen buffer, so their memory can be reclaimed.

Right now the atlas loader in GameScreen reads a length-prefixed name and then every number through `renderer.readInt`: the number of sheets, the frames per sheet, and each frame's id, x, y, width and height. The data is little-endian, which is the same convention the level files use. Read any other way, a small count such as 3 turns into a huge value, so the `i != sheets` and `j != frames` loops either run far too long or stop in the wrong place. The fix is to read each of those integers with `readSwappedInt`, which LevelLoader already uses for its width and height. I am leaving `readString` alone because its prefix probably follows a different convention. That still needs a check. Converting `readInt` itself is not an option, since other callers may depend on its current order.

The frame type is now the shared `Sprite` class, whose fields are `offsetX`, `offsetY`, `width` and `height`. `drawSpriteFrame` has to pass `offsetX` and `offsetY` as the source position in the sheet, in place of the old `srcX` and `srcY`. The map state now lives in `MapView`, which holds `buffer`, `bufferGraphics` and `sheet`. So the cleanup that currently nulls `tiles`, `overlay` and `cache` before calling `gc()` has to null those three fields. Any other code that touches the old names will need the same update.

A test should load a known atlas and check the sheet count, the frame count, and one frame's id and rectangle against values written little-endian. It should also confirm that the key built from the sheet name resolves to an existing `.png` path. After the cleanup, the map view's sheet, buffer and buffer graphics should all be null.